ListRefresher still relies on the project's own reactive helpers: TaskObservable, WorkerSchedulers, MainSchedulers, RequestCallback and TaskDisposable. These duplicate what RxJava 2 and RxAndroid already provide. The list refresh should use the standard library instead and behave the same way: work done in the background, results delivered on the main thread, and the adapter updated only there.

Right now ListRefresher wraps an InvalidationTask in a TaskObservable. It subscribes on WorkerSchedulers.background, observes on MainSchedulers.mainThread(), and passes a RequestCallback whose onSubscribe receives a TaskDisposable. The comment says the adapter and refresh layout are touched only on the main thread, and I want to keep that guarantee. I'm switching to Observable.create with Schedulers.io(), AndroidSchedulers.mainThread() and a plain Observer<Object> whose onSubscribe takes a Disposable. The callback bodies stay as they are. Only the types and the schedulers they run on change.

The risky part is that Observable.create only works if InvalidationTask implements ObservableOnSubscribe, so I have to change that class as well and check it follows the emitter contract: onNext, then onComplete or onError. The RxJava and RxAndroid dependencies need to be in the build. Any other callers of the old helpers need a look before those helpers can be deleted. Schedulers.io() probably has different pooling from the old background scheduler, and that seems acceptable for a refresh. A test should check that onNext and the error path run on the main thread and that the adapter still gets the fetched list.